Collection helpers such as plus, toList, intersect, first, collectionSizeOrDefault and arrayListOf are called through an in-house CollectionUtils class, even though the Kotlin standard library provides the same functions. Feature-flag key merging and the other callers should use the standard library versions, so one helper class is not kept alongside the other.

In FeatureFlagsManager, the keys list is built by calling CollectionUtils.plus on the override keys and the holder keys. Override keys come first, and a key in both lists appears twice, and the LinkedHashMap built afterwards keeps one entry for it. What I need is a call that concatenates the two iterables in that same order, and kotlin.collections.CollectionsKt.plus does that. This file already imports kotlin.jvm.internal.Intrinsics, so relying on the Kotlin runtime here adds nothing new.

The same swap has to happen everywhere CollectionUtils is imported: ExperimentsOverrides.getKeys (toList), EulaPerformer (intersect), EventReporter, RotationReporter, the badge classes, StringListFlag, BundleEntriesMethodCreator and MetricaReporter. Other files probably need it too and still need a check. A test should confirm that merged keys keep overrides first and that a duplicate key ends up as one map entry.